Several screens in the payment plugin and the surrounding app set view visibility with bare numbers such as 0, 8 and 4. The bank-card management screen is one of the worst offenders. Readers have to remember what each number means, and comments exist only to translate them. When the code and its comments drift apart, nobody can easily tell which rows, buttons and labels are meant to appear. The goal is for every visibility call to say plainly whether a view is visible, invisible or gone, with no change to what users see.

The bank manager activity controls its layout almost entirely through setVisibility with integer literals. During setup, cvn2Line is made visible. In onCheckedChanged, choosing debit shows pinRow and sets cardUseRow, cvn2Row and cvn2Line to 8, and choosing credit does the reverse. In the bank-list handling, the empty-list TextView is shown only when the card count j is 0. The newBankButton is set to 8 once j reaches or exceeds getBindCardCount(), and to 0 otherwise. There are also a few single calls: the progress bar is hidden on one error path, newButton is shown after the k + 1 >= getBindCardCount() early return, and onResume hides IndexActivity's mainbackbutton and shows maintitle. The Javadoc on onCheckedChanged carries a sentence whose only job is to say that 0 shows a row and 8 removes it.

None of this is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability and upkeep. A bare 8 next to a bare 0 hides intent, and the explanatory comment is a workaround for the literals. The same pattern shows up in the reserve-list activity, the trade-manager bitmap handler and the macro pay-fail view. The macro pay-fail view uses 4 for INVISIBLE as well, so I want the same treatment everywhere so the codebase reads consistently.

I am replacing each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. With the constants in place, the second sentence of the onCheckedChanged Javadoc about what 0 and 8 mean becomes redundant, so I am dropping it. I am keeping the part that says switching clears the card number and SMS code, and that debit shows the PIN row while credit shows expiry and CVN2.

I considered going further. The repeated if/else pairs, such as the empty-list label and newBankButton, could collapse into a conditional expression or a small helper that takes a boolean. I am deciding against it here. Restructuring the branches mixes a behavioural-looking edit into what should be a pure rename of constants, and the counting logic around getBindCardCount is easy to get subtly wrong. Keeping the control flow untouched means each call still sits under exactly the same condition as before.

Since the fields are assigned from findViewById and already hold View types, View is probably imported in this activity already, but I still need to check the imports. The trade-manager bitmap handler, by contrast, clearly needs an android.view.View import added. I am taking care that no value changes meaning. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE by accident. That matters most in the pay-fail view, where no_addr2 must end up INVISIBLE and keep its layout space.

A test should pin down the visible outcomes rather than the constants. After checking debit, pinRow is visible and cardUseRow, cvn2Row and cvn2Line are gone; credit gives the reverse, and the relevant fields are cleared in each case. For the bank list, the label appears only with zero cards, and newBankButton is gone once the count reaches getBindCardCount() and visible below it. After onResume, the main back button is gone and the title is shown. These assertions should pass identically before and after the rename.